The move-in completion tests pin the fee bill's id (601) in the payment request they look for. The shared test seed data is being reworked, so these tests should check that the bill gets paid, and with what, without depending on one seeded bill id.

Right now the happy-path test waits for the move-in screen. It then reads the last POST to /feeBill/601/pay and checks the payment body: payType 2, flowSn TX20270101 and paymentAmount 5000.00. The missing-pay-time test asserts that no POST to that same path was made. The seed data is changing across the suite: pending-bill counts, bill ids and the default fee names all move. A hard-coded 601 ties this file to one seed layout. I could look up the new id and write it in, but that breaks again at the next reseed. I would rather match on the "/pay" ending and keep the body checks. I believe server.last matches by path ending, since other tests look up paths by suffix, but I still need to confirm that.

Matching on the ending is looser. In the positive case, another pay call made earlier in the test could be picked up. The payType, flow number and amount assertions stay exactly as they are, and they would catch that. In the negative case the looser match is actually stricter, because it now proves that no pay request of any kind was sent after the "请选择支付时间" toast. The test should also still show that PersonMoveInActivity is not started in that case.